Two test classes each work out the colour behind a recipe row on their own. One has a private helper and a yellow constant. The other casts the row's background inline and repeats the raw value 0xFFFFFF00. If the favourite highlight or the row layout changes, both must be fixed separately. The tests should share one definition of the favourite colour and one way of reading a row's background.

ListScreensTest has a private `background(View row)` helper. It casts the background of the row's `R.id.text` view to a `ColorDrawable` and returns its colour. The class also keeps its own `YELLOW = 0xFFFFFF00`. RecipeDetailTest does the same cast inline when it checks that a newly favourited tiramisu row turns yellow, and it repeats the hex literal there. The two copies can drift apart. I could make the ListScreensTest helper package-visible and have RecipeDetailTest call it. That would tie one test class to the internals of another. `Launcher` is already the shared entry point both tests use for `row` and `tapRow`, so the colour constant and the background reader belong there as public statics.

So `Launcher` gains `YELLOW`, a `background(View)` method, and the `ColorDrawable` import. Both test classes switch to those and drop their own `ColorDrawable` imports. ListScreensTest also loses its private helper and constant. What the tests check does not change. A non-favourite row like branzino still reads 0, and the favourite rows read yellow. The helper still assumes the background is a `ColorDrawable`, so a row with a different drawable would fail with a cast error, as it does today.